Handlers that react to observed property changes take a nested event type, KvoEvent.Event. Binding and unbinding are also done through KvoEvent, so that one class carries both the binding calls and the event. Callers want the event to be a plain top-level type that handlers can take directly, with binding handled by a separate entry point.

This activity binds itself to the current JUserInfo in checkPhoneBinding, before it asks for the phone number, so the phonenum change reaches setPhone. It unbinds in the teardown path, and that unbind only matches the earlier bind if getCurrentUser() still returns the same object. Both calls go through static methods on KvoEvent. setPhone, annotated for "phonenum" on JUserInfo, takes KvoEvent.Event and reads the value with get(String.class, ""). I want KvoEvent to be the event itself and the bind/unbind calls to live on Kvo. So I import Kvo, call Kvo.bind and Kvo.unbind, and change the handler parameter to KvoEvent. The handler body, its empty-string fallback and the bind-then-unbind order stay as they are.

Every annotated handler in the project has to move to the new parameter type at the same time. That covers CoinBuyDialog, RankListFragment, the square dynamic items, GiftDialogGiftPageItem and others. Reflective dispatch probably matches on the parameter type, so a handler left on the old type could silently stop getting events. I also still need to check that the accessors these handlers use (get, getValue, getNewValue, newValueAs, value, newValue, source) exist on the new KvoEvent. A test should bind a handler, change phonenum, and assert the text updates, including the case where the value is missing and the text is empty. After unbind, further changes should not reach the handler.